The sign-in screen no longer builds against the rest of the app. The generated resource class now lives under the com.valvato.app.ralravo package. The title-bar tracking builder has moved to the tracking package. Activities are now injected through a per-activity component instead of the old application-wide injector. The forgot-password dialog builder has been replaced as well. The login screen should compile again and behave as before: injection gives it its presenter, and "Forgot password" asks for an email and sends the reset request.

LoginActivity still imports R from com.ralravo, imports TitleBarBuilder from com.ralravo.event and EditDialogBuilder from the dialog package, and injects itself with MyApplication.getComponent(this).inject(this). RegisterActivity, its sibling, already pulls TitleBarBuilder from com.ralravo.tracking. It is moving to MyApplication.buildActivityComponent(this).injectLogin(this). The user activity component is gaining injectLogin taking a ThirdLoginActivity, so both screens share one injection entry that fills in the LoginPresenter on the base class. The base's onCreate calls inject() first and then presenter.init, so injection has to happen there or the presenter is null.

I switch the R import to com.valvato.app.ralravo.R and point TitleBarBuilder at the tracking package. The inject body becomes the same buildActivityComponent(...).injectLogin(this) call RegisterActivity uses. I prefer this over giving LoginActivity its own component method, since the base class owns the presenter. For the forgot-password click I move to InputContentDialog.newBuilder with the same title, buttons, hint and request code. The old builder only showed the dialog, so the result presumably came back elsewhere through the request code. I attach a listener to what show() returns and route it to onForgotPasswordDialogResult via a method reference. That method's signature must match the dialog's input listener, which I still need to check. I also need to confirm that show() returns the dialog rather than void.

Other things to check: the tracking TitleBarBuilder's method names (setEvent, setCategory, setTag, setLabel, send/build) must cover what LoginActivity calls, and string ids must still resolve in the new R. A test should check three things. Tapping forgot password shows the dialog with the email hint. Entering an address reaches the presenter's reset request. The activity gets a non-null presenter after onCreate.